The home-screen weather card goes stale after it is taken off the screen and put back. Once it is detached and reattached, it stops reacting to changes in units, city or refresh interval. Its scroll listener is also never released, so each new construction leaves another one on the view tree. Separately, switching between Celsius and Fahrenheit updates the main reading, but the forecast rows keep showing the old unit until something else redraws them. The card should stay in sync with preferences across reattachment, clean up after itself, and show the chosen unit everywhere.

Right now the widget registers for shared-preference changes only in its constructor. It unregisters in onDetachedFromWindow. A detach followed by a reattach leaves it deaf to preferences, and onAttachedToWindow only calls super.onAttachedToWindow() and refresh(). The scroll listener is created inline as a new ScrollChangeListener and handed straight to the ViewTreeObserver. No reference is kept, so it can never be removed. In the unit branch of the preference handler, useCelsius is set and a refetch is kicked off, but forecastAdapter is never told about the new unit. Its rows keep the old formatting until some unrelated redraw happens.

I'll keep the ScrollChangeListener in a field so it can be added and removed by identity. On detach I'll remove it next to the preference unregister. On attach I'll register for preferences again, then remove and re-add the scroll listener. Removing before adding guards against a double registration, because the constructor has already added it once. Re-registering with SharedPreferences is harmless because it keeps listeners in a set. The ViewTreeObserver, by contrast, may be a different object once the view is in a window, so re-adding on attach is what actually makes the listener fire after reattachment. For the unit issue, I'll set forecastAdapter.useCelsius and call notifyDataSetChanged() in the same branch that flips useCelsius. That updates the rows immediately instead of waiting for the fetch. I'll update the class doc so it says registration happens in both the constructor and on attach.

Tests should pin several things down. After detach and reattach, a unit preference change still reaches the widget. After detach, the scroll listener no longer fires. Repeated attach cycles leave one listener, not several. Changing the unit preference updates the adapter's flag and triggers a rebind.